The Robolectric UI tests each keep their own copies of the same small helpers. These include finding the activity a screen started, getting a main-screen tab's content intent, typing into fields, tapping and waiting for a toast, storing a member's login, and adding an address. The copies are starting to drift, and new tests would need yet more of them, so they should be shared across the test classes.

The login test also contains a check about how the seeded member's password hash is stored. That is a question about the seed data, not about logging in through the screen. The login test should cover only wrong-password and unknown-phone refusals.

Today this login test carries its own static `started(Activity, Class)`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent for the wanted class, skipping others such as a login the reply asked for, and throws an AssertionError if none matches. Its private `logIn` sets the two EditTexts, resets `ShadowToast`, clicks `tv_login` and waits until a toast exists. The logout step reaches the user centre through `shadowOf(shadowOf(tabHost).getSpecByTag("TAB04")).getContentAsIntent()`. The dry-cleaning test repeats that tab lookup for "TAB05", and it keeps its own `loginCouponMember` and `addAddress`. `TestSupport.loginNewMember` inlines the same preferences-and-`MyApplication` writes that `loginCouponMember` does. The goods detail test imports view and tag-list types that point to more private helpers of the same kind.

The cause is plain duplication. Each test class grew the helpers it needed, and some of them are package-visible statics that other tests can reach into. My plan is to lift them into `TestSupport`, which already holds `call`, `register`, `newPhone`, `waitFor` and `loginNewMember`. The tests then import them statically like the rest. I prefer that over a shared base test class. The tests already use static imports from `TestSupport`, and a base class would tie unrelated tests to one hierarchy. The login storage gets its own helper taking a member id and a phone, and `loginNewMember` calls it, so the "ixsario" preferences keys live in one place. For the coupon member, the dry-cleaning test passes its id and a new phone constant instead of carrying a copy.

`waitFor` currently takes a `BooleanSupplier`, which cannot throw. Some conditions I want to wait on would ask the stub server through `call`, and that throws checked exceptions. So I give `waitFor` its own functional interface whose method may throw. Runtime exceptions and Errors pass through unchanged, so assertion failures stay readable, and checked ones get wrapped in an AssertionError. Existing lambdas such as `() -> ShadowToast.getTextOfLatestToast() != null` still compile against the new interface.

The seeded-member block at the end of the refusal test asserts that "13800000000" with "123456" logs in as "m1", because the seed stores a lowercase hash while the app sends uppercase. That is a property of the seed and the server's comparison, not of the login screen's refusals, and the test's name had to mention it. I drop it here and rename the test so it says what it checks. If that behaviour still needs pinning, it fits better as a direct server call, probably through a helper that sends the MD5 of a password to `member.login`. Where that check ends up still needs a look.

For edge cases, the tap-and-wait-for-toast helper must reset `ShadowToast` before clicking. Otherwise a toast left over from an earlier step satisfies the wait at once and the assertion reads stale text. `started` must keep skipping intents of other classes rather than taking only the next one. The tab helper should take the `TabHost` and a tag, so it works for both "TAB04" and "TAB05". Once the helpers move, the now-unused imports go from each test (`shadowOf`, `Activity`, `Intent`, `EditText`, `TabHost`, `TextView`, `ViewGroup`), and the remaining helpers in the dry-cleaning test become private.

No new behaviour comes from this, so the existing tests are the check. The happy-path login test should still log in, survive a restart, land on tab 3 and log out through the user centre. The refusal test should still see "该手机号未注册" for the unknown phone, with the screen not finishing and `MyApplication.isLogin` false. The dry-cleaning and goods tests should pass unchanged through the shared helpers.